UserInfo hands back the auth token, user id, organization id and email as bare Strings through getters with unclear suffixed names. Callers want the library's typed models (AuthToken, UserId, OrganizationId, Email) behind plain getAuthToken, getUserId, getOrganizationId and getEmail, so these values can't be mixed up.

Right now the four getters on UserInfo return String, and their names carry suffixes like _5WUNJFw whose meaning is unclear. SessionInfo simply returns its raw fields on both branches of its version switch. Because everything is a String, the type checker can't stop a user id from being passed where an organization id is expected. The names also make every call site awkward. The shard getter is different: it already returns a ShardInfo, and I leave it alone.

I'll type the getters with the existing AuthToken, UserId, OrganizationId and Email models instead of inventing new wrappers. Storage stays as plain strings: SessionInfo's fields and the Credential and ActiveCredential row classes keep String, and each getter boxes on the way out with box_impl. That leaves serialization untouched and the Room bindings still binding unwrapped values. Every implementer has to follow the interface, including SessionInfo and the Room relation classes CredentialWithShard and ActiveCredentialWithShard. Building a Credential from a UserInfo unwraps with getValue. Null fields still need a look, because boxing a null string may not behave the way callers expect. Tests should check that each getter wraps exactly the stored string on both version branches, and that turning a UserInfo into a Credential round-trips every field, including the shard name.